The home screen layouts for the chat backup feature use view IDs with no consistent pattern: some end in "Image" or "Text", others are called "Layout" or "Icon". They are being renamed so that each ID starts with a short prefix for its view type (image, text, container). This fragment and its sibling home fragments must be updated to the new names so the project builds again. Every click target, tracking label, start argument and channel-based visibility rule must behave exactly as before. Nothing the user sees should change.

This fragment binds clicks through view binding in initView. The WeChat image and the QQ image open BackupChatActivity with type 1 or 2. The top banner image also opens it with type 1 but is tracked as "banner". Two grouped listeners each cover five views: a container plus picture, video, voice and doc labels. They use a reference comparison on `it` to choose the second argument, 0 to 3, for MyBackupChatActivity. The upload entry image opens BackupChatTextListActivity and sends no tracking event. It is shown only when ChannelConfig.isChannel4Or17() is true.

The cause is purely about naming. View binding builds its field names from the layout IDs, so once the IDs get type prefixes, names like wechatImage, qqBackupLayout and backupPictureText no longer exist on the binding, and the fragment will not compile. The new names follow one scheme: ivWechat, ivQq, ivTop and ivUploadEntry for images, clQqBackup and clWechatBackup for the containers, and tvBackupPicture and its siblings (with a "We" suffix for the WeChat set) for the labels.

I am renaming every reference rather than adding aliases or keeping the old IDs. Keeping both would defeat the convention, and a wrapper or extension property over the binding would only hide the mismatch. The work is mechanical, so I want to touch nothing except identifiers. The branch structure, the argument values, the tracking strings and the order of the calls all stay as they are. That matters most for the closing guide call, which should still run after every listener is bound.

The risky spot is the grouped listeners. A view passed to setOnclickNoRepeat and the field it is later compared against must be the same binding field. If I rename the two occurrences to different fields, the code still compiles but the click quietly falls through every branch and starts no activity. So I will check each registration list against its if/else chain. The container and the picture label must both still map to index 0. The video label's new name is spelled tvBackupVidoe, and tvBackupVidoeWe for the WeChat set. It is unclear why, but the binding field has to match the layout ID exactly, so I will use that spelling as is and not fix it here. The visibility assignment for the upload entry must move to ivUploadEntry as well, or it would stop compiling.

The same renaming reaches the other home fragments. BackUpChatHomeFragment19Child1 gets tab indicators, tab labels, tvBackup and scBackupWx. BackUpChatHomeFragment10 and BackUpChatHomeFragment11 get the stats text views and the sc-prefixed cards, and in 11 the total size view becomes tvTopSize. The layouts themselves need the new IDs. Beyond that, I should search the project for any remaining use of the old binding names or R.id references, including other fragments, adapters and tests, since any of them would break the build too.

For verification, a clean build is the first check. Beyond that, a UI test should confirm a few things. Each of the five views in both groups starts MyBackupChatActivity with the right type and index. The WeChat image and the top banner both start BackupChatActivity with 1, 0 but send different tracking labels, and the QQ image starts it with 2, 0. The upload entry is visible only on channels 4 and 17 and is gone on the rest.